The report screens no longer build against the current data and UI classes. They still refer to an older day type, older field names on the verification report and the date formatter, and helper classes for restart and list content that have been renamed. When a composable is skipped, the skip branch calls something other than the composer it was given. I want the report screen, verification banner, day summary and tab views to compile against today's model and to behave as they do now: the same counts, date and distance text, tab contents and restart behaviour.

Right now `showVerificationStatus` reads `report.firstGeneration`, `report.secondGeneration` and `report.status`, and calls `verifiedCount()` on each generation. `showDaySummary` takes a `DayTotals` and reads `dateFormatter.formatter`, `dateFormatter.emptyText` and `dayTotals.distance`. The report model now exposes `generation1`, `generation2`, `overall` and `countValid()`. The day is an `ActivityDay` with `distanceKm`, and the formatter has `dateShort` and `empty`. The restart object for the day summary already casts its first argument to `ActivityDay` before calling `showDaySummary`, so the parameter type has to change to match or that call won't resolve.

The more worrying problem is that every skipped branch calls `pl.dalnotec.R()` instead of `composer.R()`. Skipping has to tell the composer it is passing over the group. A static call on some unrelated class doesn't do that, even if it compiles. Each `else` branch in this file should call `R()` on the `composer` parameter, the same way the scaffold body and `DocumentScreen.content` already do.

The helper classes this file constructs also need their current names. These are the restart objects stored in `scope.d`, the lazy-list content built for the queue-like lists, the per-card section lambdas passed to `showTabs`, and the tab row and chip row lambdas. The mapping I'm working from:
- `b1_2` becomes `RecomposeLambda`
- `ReportScreenLambda` becomes `SettingsRow`
- `w0_2` becomes `QueueListContent`
- `s0_2` becomes `SectionLambda`
- `LayoutLambdaTabs` becomes `ListItemsLambda`
- `TabsLambda` becomes `ChipRowLambda`

I still need to check that each of those classes takes the same constructor arguments in the same order, and that their kind or tag switches still line up:
- tags 0 and 1 for the verification restart
- tags 0, 1 and 2 for the list content
- tags 0 and 1 for the section lambdas

I'll keep every integer argument exactly as it is. Changing a tag would quietly route a restart or a list to the wrong body.

I'm doing this as a straight rename rather than adding compatibility accessors on the model, such as a `verifiedCount()` alias or a `DayTotals` wrapper. Aliases would leave two names for the same thing in the data layer, only to serve one screen file. Nothing in the logic here needs to change, only the names it binds to.

The edge cases should stay exactly as they are:
- A missing generation still counts as 0, so a first generation with 3 and no second gives 3.
- A null date, or a formatter result of null, still falls back to the formatter's empty text.
- The distance is still the single format argument of `day_distance`.
- Restart objects still receive the same parameters and the original `changed` value, so a restart calls the method again with identical inputs.
- `showTabs` still records the `demoMode` value after defaults are applied.

Other callers of `showDaySummary`, and any other code that builds `DayTotals`, probably need the same type change. I'll search the project for them.

For tests, I'd pin down the verified count with one or both generations null. I'd check that the `overall` status chooses the invalid, valid or partial text as before. I'd check that a day with no date shows the formatter's empty text. And when the composer reports nothing changed, I'd assert that `composer.R()` is invoked and that a restart object is still stored in the scope.